The reading side of the generated JSON adapters uses names that don't match the writing side. The reader type and its method talk about "field ids", while the writer is a name writer, and the adapters' base class is called a "model" adapter even though it is a type adapter. We want consistent naming across the adapter infrastructure, so reader, writer and base class read as one coherent API. Behaviour must stay unchanged.

Today CharTypeAdapter extends JsonModelAdapter and holds a FieldIdReader as its selector. In its read loop it calls nextFieldId on its FieldIdReader, passing the JsonInput, to turn each JSON key into an int, then switches on that int. Alongside it, the adapter keeps a FieldNameWriter for output. The mismatch is only in naming: what the reader actually does is read a property name and map it to an index, which mirrors the writer. So I'm renaming the reader type to FieldNameReader and its method to readNameIndex, and the base class to JsonTypeAdapter. I'm choosing a rename over adding aliases or a wrapper, because a second name for the same thing would keep the inconsistency alive. The int values, the switch cases, the null handling via peek against JsonToken.NULL, and the field and local variable names all stay as they are.

This is a cross-cutting rename. Every generated adapter in core needs the same import, superclass, constructor parameter, field and call-site edits: BooleanTypeAdapter, ByteTypeAdapter, ReadFloatTypeAdapter, ParcelArrayTypeAdapter, DoubleTypeAdapter and others. The declarations in package o must change too, along with whatever code constructs these adapters. Those places still need a look. A compile of the whole project is the main check. Existing round-trip tests for each adapter should then show identical JSON in and out, including null objects.